In SelectClassFragment, the slide-in animation in show() and the slide-out animation in exit() each keep their ObjectAnimator in a local variable called ofFloat. The name only repeats the factory call and says nothing about what the object is. This is part of a small readability pass across the UI code. The local should get a name that says it is the animator, so these two blocks read clearly. The animation behaviour must not change at all: direction, distance, duration and the listener callbacks all stay as they are.

Both show() and exit() build an ObjectAnimator on the fl_select_class FrameLayout's translationY property. show() starts one measured panel height below rest and goes to 0. exit() goes from 0 to that height. Each then adds an Animator.AnimatorListener, sets duration to 200 and calls start(). In each method the local is named ofFloat, which echoes the factory method instead of the object's role. The same pass touches sibling classes with similar cleanups, such as renaming sb to shortName and dropping redundant null-coalescing.

I'll rename the local to animator in both places: at the declaration, at addListener, at duration and at start(). I won't extract a shared helper for the two nearly mirrored blocks. It would be tidier, but the listeners differ in what they do on end, and that refactor goes beyond the scope of a naming cleanup. Hoisting the repeated findViewById lookup into a variable would also be a reasonable follow-up, but I'm leaving it out to keep this change purely a rename.

The variables are method-local, so nothing outside these two scopes refers to them and no other file needs to change. There are no edge cases in behaviour. The lambda inside post{} and exit() are separate scopes, so the same name in both cannot clash. No test is needed beyond confirming that it compiles and that the panel still slides up on show and slides down before the fragment is finished on exit or back.